The room-related Robolectric tests enter live rooms and never leave them, so a room one test enters can carry into the next test's state. Each test should start clean. In the new-room detail test, the room's details should finish loading before the test feeds the cached room setting.

Right now each room test enters a room through LiveRooms, by id, from a JSON info string, from home, or through a setup form. It checks its screens and then just ends. Nothing tears the room down. Whatever LiveRooms or the shared caches keep about the entered room probably survives into the next test method, so the tests can depend on the order they run in. The fix that fits is a JUnit After method in every affected test class that calls LiveRooms.leave(). That covers every test, including any added later, and it is less fragile than making each test end with an explicit leave. The same hook goes into the other room-related test classes too, and some other files probably still need a look for it.

In the new-room DetailActivity test, I also call LiveRooms.settle() after DetailActivity opens and before the Gson-built RoomSetting is pushed into HeroCommonManager.profileCache.liveData. Pending work from opening the activity then can't overwrite the value or miss it. The test should pin down that the room name, level and muted-user list come from that pushed setting.